The pie progress bar has several problems. If it is drawn before it has been laid out, or when its bounds collapse to nothing, it can crash, either because there is no bitmap yet or because the bitmap would have zero size. Changing the foreground or background colour does nothing visible until progress changes again. Progress can be drawn with a partly finished or stale bitmap when it is updated from a background thread. Progress values also come out about a degree too high. The widget should draw safely in all of these cases, show colour changes at once, and draw the progress angle accurately.

Right now `rebuildBitmap` assigns the new bitmap to the `bitmap` field first and only then draws the background and foreground arcs into it. `setProgress` may be called off the UI thread (the existing comment about `postInvalidate` says so), so `onDraw` on the UI thread can pick up a bitmap that is still half drawn. The field is also not volatile, so the UI thread may never see the new reference at all. I'll build into a local `newBitmap`, publish it to the field only after all drawing is done, and mark the field volatile. Putting a lock around the whole rebuild is heavier than needed, because the reader only has to see one finished reference.

There are two crash paths. `onDraw` dereferences `bitmap` without a check, and it is null until the first rebuild with valid bounds, so I'll return early when it is null. The bounds guard only compares width to 0 as a float, but `createBitmap` takes the int-truncated width and height. A width like 0.5 truncates to 0 and throws, and so does a zero height. The guard should test both truncated dimensions with <= 0.

The colour setters only update the paint and call `invalidate()`. But `onDraw` just blits the cached bitmap, so the new colour never appears. They need to call `rebuildBitmap()`, which ends with `postInvalidate()`, so a separate invalidate isn't needed. This also lets them be called off the UI thread. The progress conversion adds 0.5 before `Math.round`, so it rounds twice: 50 gives 180.5, which rounds to 181. Plain `Math.round(degrees)` gives 180.

Tests should check a few things. Drawing before layout does not throw. Tiny fractional bounds skip creating the bitmap. A colour change produces a new bitmap. Progress 50 maps to 180 degrees, and values at or above the upper clamp still give 360.